The model classes for the tiny entities override the render and rotation-angle methods with parameters named only f through f5. Readers can't tell which value is the yaw, the pitch, the limb swing or the scale without looking up the parent signature. The comments then refer to these opaque letters, which makes them hard to follow. The parameters should carry descriptive names across all these model classes, and the comments should use those names. Rendering behaviour must not change.

In the Buran cargo doors model, func_78088_a takes an entity and six floats named f to f5, and draws only fuselage_front with f5 as the scale. func_78087_a passes the same six floats and the entity to the super call, then sets fuselage_front's y and x rotation from f3 and f4, converting degrees to radians. Nothing is actually broken. The problem is that f3, f4 and f5 say nothing about their meaning, and sibling models such as the bomber, MLRS and battleship have comments that talk about "f3 in degrees" or "pivot times f5". I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and to the same names with scaleFactor in the angles method. I'll also rename the entity parameter consistently where it is just e. Each comment that names a letter gets the new name.

This is purely a rename. Order, types and method names stay the same, so the overrides still bind. Every use inside each body has to be updated in the same edit, including the pivot multiplications in the battleship and the limbSwing-driven wheel angles in the MLRS, or the code won't compile. The render and angle methods in the other model files probably still need a look to confirm they have no leftover f references. A test only needs to confirm the code compiles and that rotations and rendering are unchanged, for example that a netHeadYaw of 90 still gives about 1.5708 rad on the root part.